The chat group list adapter for babies binds its row views using raw integer resource IDs instead of the generated R constants. The same holds for several other list adapters. These literal numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after a layout or drawable change. Every view, layout and drawable reference should go through the project's R class, so bindings stay correct and can be reviewed.

In convert, ChatGroupListForBabyFraAdapter passes hardcoded integers to setText, setImageResource, setGone and getView. These cover the class-name text, the expand arrow image with its two drawables chosen by item.isShow(), the child RecyclerView, and the edit-mode view hidden when editMode is false. Those integers are only valid for one specific build of the resource table. Any change to the resources can shift them, and then the adapter binds the wrong view or crashes at runtime with no compile-time warning. I'll replace each literal with its R.id or R.drawable constant and import com.syderio.teacher.R. The behaviour must stay identical: the same isShow() ternary, the same negated visibility flags, and the child RecyclerView fetched by the same id that is hidden. Some targets only have names like id_04a1 or ic_00d8. Their meaning is unclear, but they are still symbolic and stable, so I'll keep them rather than guess at renames.

The same conversion is needed in MusicSelectAdapter, VideoClassroomListAdapter, RankHistoryDetailRecycleViewAdapter and probably other adapters. A test should inflate the row layout and bind one item with isShow true and one with isShow false. It should check that the child list's visibility and the arrow drawable flip, and that no lookup returns null.